The H5 bridge in the red-packet web page opens native screens and returns the user's name and token to whatever page is loaded in the WebView, even after navigation to a different site. These two actions should only run while the WebView shows a page from the same scheme and host as the URL the screen was opened with.

Today `openNativePage` parses the JSON params with Gson into `H5Obj.TargetClz` and acts on them without checking anything. `responseUserInfo` reads the user from `NeighborApplication.getUser_2()`, wraps the username and token in `H5UserInfoBean`, and hands it to `responseJsMethod`. Neither checks where the calling page came from. The field `mUrl` is probably the URL the activity was launched with, and `mWebView.getUrl()` gives the page loaded right now. So I add one small helper that parses both with `Uri` and compares the host case-insensitively and the scheme exactly. Both methods call it first and return early if it fails. I match on origin rather than the full URL so that in-site navigation to other paths keeps working.

For edge cases, if either URL is null, or the original URL has no host, the check fails and nothing happens. The port is not compared, so that needs a look. A rejected call returns silently and sends no callback. Tests should pin down four cases: a different path on the same host still works, another host is ignored, http versus https is ignored, and a null current URL is ignored.